After the floating broadcast window is dismissed, calling show() again with the same context does nothing visible, and the window never reappears. It only comes back if it is reattached with a different context. Showing after a dismiss should bring the window back on screen.

Right now dismiss abandons audio focus, hides the window, clears visible and sets windowManager to null. attachContext only rebuilds the layout params and window manager when the incoming context differs from the stored one. show() adds floatView only when it is not attached and windowManager is non-null. So after a dismiss, a later show() or attachContext with the same context skips the rebuild. The view is never added, and the float stays invisible. The existing comment even admits this.

I'll widen the attachContext condition so it also rebuilds when windowManager is null. In show(), if windowManager is null, I'll call attachContext with the stored context before trying addView. That lets callers just call show() again. The other option, not nulling windowManager in dismiss, would keep a stale manager around, so I'd rather rebuild. One edge case: if context itself is null (show() before any attach), attachContext would run initLayoutParams against a null context, so that path probably needs a look. The windowAttached bookkeeping in hide() also needs checking so addView isn't called twice. A test should dismiss, then call show() with the same context and assert the view is added again.